The AV code in TKDeviceAv no longer compiles. Shared helpers were renamed: the logging wrapper's parameters and the flow timeout extension's parameter. TKDeviceAv still calls them with the old named arguments. The AV server start, audio send and frame send paths need to build again and behave exactly as before.

Right now TKDeviceAv calls logReturnProcess with the named arguments tag and funcName. The call passes the udid and a label for the channel's AV server start. It also calls .timeout(timeout = additionalConfig.timeoutMS) on the audio and frame send flows. Across the project, the helpers and config types have moved to new names. AdditionalConfig now exposes properties instead of getters, and DittoError takes udid. Call sites elsewhere are being updated to match. Since the logging helper now expects target and name, and the timeout extension expects timeoutDelay, these three calls need to be renamed too.

I keep the named arguments and only switch the names. I don't drop to positional arguments, because the names make the calls clear and protect against argument order changing later. The values stay the same: the udid, the channel label, and additionalConfig.timeoutMS. So logging and timeout behaviour should not change. Nothing here needs new tests. A build check is the test. The existing AV send and server-start tests should still pass, including that a send that goes past timeoutMS still errors.